The Robolectric test classes for the channel listing, media player and login screens still cast the results of findViewById to ListView or ImageView. Those casts are redundant now that findViewById infers its return type. They add noise and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In ChannelListingScreenActivityTest, bindRow casts the result of adapter.getView(...).findViewById(R.id.channel_logo) to ImageView. The logo test also casts channels.findViewById(R.id.channelsList) to ListView and the child row's findViewById to ImageView. With the generic findViewById signature, the assignment target or return type already gives the type, so these casts do nothing. I am dropping them, and I do the same for the ListView casts in MediaPlayerActivityTest and UserLoginScreenActivityTest so the test suite stays consistent.

There is one edge case. Inference only works where there is a target type. In UserLoginScreenActivityTest the TextView cast on txtFirstName is used in a method-call chain, calling getText, so there is no target to infer from. That cast has to stay. Type checking now happens at the assignment instead of the cast, so behaviour is unchanged. The existing tests should pass untouched, and no new test is needed.